When the system recreates the products screen on its own, for example after process death or a configuration change, it loses its category id. The presenter is then handed a null id and cannot load that category's products. The screen should keep its category across recreation.

Right now getInstance stores the category id only in the mCategoryId field. The Javadoc even notes that a system-recreated fragment ends up with a null id. The framework rebuilds the fragment through its no-arg constructor and only restores the arguments bundle, so the field is empty. The view-setup method then passes that null to mProductsPresenter.setProduct right before onStart, where the presenter attaches the view and loads products.

The usual fix is to put the id into the arguments bundle in getInstance and read it back at the point where setProduct is called. I'll keep setting the field directly as well, so the normal path behaves as before. When reading it back, I'll check that getArguments is non-null and actually contains the key, so an instance built some other way keeps whatever the field holds. I'll also update the Javadoc. A test should recreate the fragment from saved state and check that setProduct receives the original id rather than null.